The view-lookup and validation code in ReportIssueActivity (and similar screens) is cluttered. findViewById results are cast explicitly even though modern AppCompat returns the right type. The validation flag has the opaque name t. The code should read cleanly with no change in behaviour, which makes future maintenance easier.

In ReportIssueActivity, checkValidation keeps a boolean called t. It starts true and is set false when title or desc is empty. Each empty field gets its own "Please Required" error on et_title or et_desc. Renaming t to valid makes the intent obvious. The logic stays identical: both checks still run independently, so two empty fields still show two errors. intialise() casts every findViewById result to Button, EditText or RelativeLayout. With the generic findViewById in current AppCompat, the return type is inferred from the field, so these casts are redundant noise. I'm dropping them rather than switching to view binding, which would be a much larger change.

The same redundant casts appear in other activities, adapters and dialog lookups, so I'm cleaning them up consistently. A few nearby readability fixes follow the same spirit, such as replacing the literal 0 in getSharedPreferences with MODE_PRIVATE. No behaviour should change. Existing checks that empty fields set errors and block submission should still pass unchanged.